The Monarchy query factory that picks a Realm query by switch value calls helpers with unclear one-letter names (c, b). Nobody can tell which query each branch builds. Each branch should call a clearly named query builder on its owning class, so the dispatch reads plainly and can be checked.

Today KeyedQueryFactory switches on $r8$switchingField and, per branch, calls a static one-letter method: RealmContentScannerStore.c, DefaultRoomService.b, DefaultLocationSharingService.b or DefaultRelationService.b. Each gets f$0, f$1 and the realm, and the comment notes that case 2 and the default put the object before the string. The names say nothing, so I can't check that a branch filters on the right fields. The owning Kotlin classes now have companion helpers with @JvmStatic and @JvmName: scanResultsQuery, roomMemberQuery, liveLocationShareQuery and annotationsSummaryQuery. I'll call those from Java and keep each branch's argument order and casts exactly as they are.

I'm not renaming f$0/f$1 or reshaping the switch. That would touch every place that builds the factory. SwitchedQueryFactory gets the same treatment, with currentScannerResultQuery, buildQuery, searchUsersQuery and accountDataQuery. The @JvmName values must match these Java call names exactly, or the code won't compile. A test should pin down that each switch value, including the default, returns a query on the expected entity with the expected roomId, userId, eventId or mediaUrl filter. It should also check that case 1 treats f$0 as the user id and f$1 as the room id.